In CourseWareActivity, the field holding the id passed in as COURSE_ID is named as if it were a ware id. Readers may take it for the wrong kind of id. The field name should state that it is the course id used to fetch that course's wares.

The activity reads COURSE_ID from the intent into a field called mWareId. onResume then passes that field to getWares whenever it is non-empty. The value is the id of the course whose wares are listed, not the id of any ware, so the name misleads. This is part of a wider naming cleanup. In other activities, InvoicemPhone becomes mInvoicePhone, the generic MyTask classes get descriptive names, and refreshCategoryView becomes refreshDistrictView.

I'm renaming the field to mCourseId at its declaration, at the assignment in onCreate and at both uses in onResume. The rename is cleaner than adding a comment, and because the field is private the change stays inside this file. Behaviour stays the same. Wares are still fetched on every resume and only when a course id came with the intent. No new test is needed beyond confirming that the build compiles and the ware list still loads for a given course.